The interstitial's show callback reports the wrong events. A click is reported as a close, a dismissal as an exposure, and the ad being shown as a load. Callers that track clicks, impressions and closes get misleading signals. Each SDK event should reach the show callback under its own name.

In GoInterstitialAd, the full-screen content callback forwards onAdClicked to showCallback.onAdClosed. It forwards onAdDismissedFullScreenContent to onAdExposed and onAdShowedFullScreenContent to onAdLoaded. The names look shifted by one slot, so anything listening for closes fires on a click, and "loaded" arrives only once the ad is already on screen. The same mismatch shows up in the Max, Facebook, app-open and Bp wrappers, so it is a shared mapping mistake rather than something specific to AdMob. I fix every wrapper the same way so that all listeners see one consistent meaning.

The mapping becomes click to onAdClicked, dismissal to onAdClosed, and shown to onAdImpression. Ordering is the edge case. The dismissal handler says the wrapper is released only after showCallback has been notified, and that order has to hold now that onAdClosed is the call that fires there. Callers that worked around the old names probably need a look. A test should fire each SDK callback and assert that exactly the matching showCallback method runs.